In the search click handler, the request URL lives in a local variable named just `s`. That name says nothing about what it holds, and it matches the placeholder names being cleared out of the other listeners and tasks. Give it a descriptive name so the handler reads clearly. Behaviour must not change at all.

Right now the handler builds the search request URL and stores it in a local called `s`. It starts from the fixed ad endpoint string, appends the query typed into `main.searchInput`, which is run through `Uri.encode`, parses the result into an `ACTION_VIEW` intent, and starts it from `main`. The single-letter name forces a reader to trace the builder to see that `s` is the full URL. I'm renaming placeholder locals like this across several classes in the same pass, such as `s2` becoming `url` in ContentClickListener, so `url` is the consistent choice here too.

This is a pure rename of one local used in two places: its declaration and the `Uri.parse` argument. I'm leaving the base string, the encoding and the intent construction exactly as they are. No test should see any difference. At most I'd check that a query containing spaces or reserved characters still produces the same encoded `key=` parameter as before.